The school report publish screen, like its sibling report screens, calls its image picker, status bar helper, selected-media path accessor, login-check callback and login navigation through short names such as `p2`, `C2`, `a()`, `l`, `r`, `h` and `i`. Nobody can tell from these names what the screen configures or which path it uploads, and they no longer line up with the project's login-check listener and router helper. I want these screens to use the descriptive names of those APIs. Behaviour must stay exactly the same: status bar look, picker options, uploaded paths and the login redirect.

Right now `SchoolReportPublishActivity` sets up its status bar with `p2(R.color.white).C2(true).P(true).P0()`. It opens the picker with a chain of one-letter calls ending in `h(PICK_PHOTO_REQUEST)`. It reads picked results with `PictureSelector.i(data)` and gets each `LocalMedia` path through `a()`. The submit path implements `onLoginResult` on the login-check listener, and on failure it calls `RouterManager.toLogin`. The logic is fine, but nothing in the file says what a call does. To read it you have to already know that `r(9)` is a max-select count or that `a()` is the compressed path.

The fix is to map each opaque call one-to-one onto the library's named method, keeping the arguments as they are. The immersion bar becomes `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. The picker becomes `create`, `openGallery(PictureMimeType.ofImage())`, `imageSpanCount(4)`, `maxSelectNum(9)`, `selectionMode(2)`, `isCamera`, `previewImage`, `isZoomAnim`, `compress`, `selectionMedia(selectedMedia)`, `minimumCompressSize(100)` and `forResult(PICK_PHOTO_REQUEST)`. Results come from `obtainMultipleResult`, and the path accessor is `getCompressPath()`.

The sibling screens (`SchoolReportClueActivity`, `SchoolReportSignActivity`, `ScoopRewardAddActivity`) are moving to the same names in the same pass. That includes the listener method now called `onResult`, the router method `navigateToLogin`, and an upload callback renamed `onFailure`. So this file has to override `onResult` rather than `onLoginResult`, or it will no longer implement the listener. Those renames probably live in the shared listener interface and in `RouterManager`, and every other implementer and caller needs a look so nothing breaks. A rename is cleaner than keeping both spellings as aliases, because aliases would leave the unclear names around for the next reader.

Order-dependent behaviour has to survive untouched. Deleting a photo must still compare `getCompressPath()` against `NinePhotoLayout.getData().get(i)` before the item is removed from the layout. `onActivityResult` still replaces `selectedMedia` only when the result is non-null and non-empty, and it rebuilds the grid from `selectedMedia` either way. Loading is still shown before `submitReport`, because that method and its callbacks dismiss it. In the upload list, each bean keeps type 2 and position 0 and takes its path from the compressed path.

One edge case: `ScoopRewardAddActivity` falls back to `getPath()` when `getCompressPath()` is empty, while this screen always uses the compressed path. That relies on compression always running, which `compress(true)` should ensure. Whether this screen needs the same fallback still deserves a look, but it is a separate question from the renaming, so I keep the mapping literal here.

A test should pin down four things. First, the picker is opened for images only, with span 4, max 9, selection mode 2, camera, preview, zoom animation and compression on, the current selection passed in, a minimum compress size of 100, and request code `PICK_PHOTO_REQUEST`. Second, a result feeds the grid with compressed paths and keeps the old selection on an empty result. Third, deleting a tile drops the matching media. Fourth, a false login result shows the toast and navigates to login with 0, while a true result proceeds to submit.